The calculator's view model no longer fits the codebase around it. The trading-session component and its builder have been reshaped, the Optional-filtering and quote/rounding helpers have moved, and the app now has several unqualified Boolean bindings, so the `demo` constructor argument can't be resolved unambiguously. As a result the calculator screen fails to build or inject. It should work against the current session component, helpers and qualified bindings. Its behaviour must stay the same: one connection per selected account, closed when the account changes or the screen is cleared, and the same price, spread and close-price results.

Today `CalculatorViewModel` keeps a `TradingSession?` for the selected account. When `selectAccount` sees a different account number, it closes `connectionStatusTracker` on the old session. It then builds a new one through `profileComponent!!.tradingSessionBuilder()` with `account`, `isDemo(false)` and `screenName(ScreenName.UNDEFINED)`, opens the tracker, and only then pushes the account into `accountSubject`. `onCleared` closes the tracker and drops the session. All the reactive inputs except `closeTypeSubject` are `BehaviorSubject`s of `Optional`, unwrapped by `filterPresent()` before `combineLatest`. Spread and open/close prices come from the free functions `roundToScale`, `getOpenPrice` and `getClosePrice`.

The surrounding code has moved on. `TraderApp` now types its injector as `TradingSessionComponent` and builds it through `terminalInjectorBuilder()`. It closes the connection via `connection()?.close()`, so the view model has to use that component type, that builder and that accessor. The builder's setters are now `account`, `rememberAccount` and `origin`. I'll pass `rememberAccount(false)` and `origin(ScreenName.UNDEFINED)`. The old call passed `isDemo(false)`, and I'm not certain `rememberAccount` means the same thing. I still need to check the component builder to make sure `false` is the right value for a calculator session, which shouldn't persist anything. The Optional helper is now `filterOptional()`. `InstrumentProvider` exposes `getInstruments()` instead of an `instruments` property. Rounding and the quote price lookups have become extensions, so I'll call them as `(...).roundToScale(2)`, `quote.getClosePrice(type)` and `t.getOpenPrice(type)`. The fragment already imports the extension form of `roundToScale`.

The injection problem has the same root. Other classes, such as `AccountChartViewModel` and `CalculatorFragment`, are qualifying their Boolean, Int and String parameters with `@Named`. An unqualified `demo: Boolean` would no longer match a single binding. I'll annotate it `@Named("terminal")`. The fragment injects `isDarkTheme` under that same qualifier, though, so the two fields would receive the same value. I need to check in the module what the "terminal" Boolean actually represents. If it's a theme flag rather than a demo flag, `demo` should get its own qualifier. I'll keep `@get:TestOnly` on the property so tests can still read it.

I'm doing a straight migration rather than, say, going through `TraderApp.createTerminalInjector` for the session. That method writes the global `terminalInjector`, and the calculator's session is deliberately private to the view model. Sharing the global one would let closing the calculator tear down the terminal's connection, or the reverse. So I keep calling the builder directly on `profileComponent`, and the ownership rules stay local.

Ordering still matters and must not change. The old connection has to be closed before `tradingSession` is reassigned, or it leaks with no reference left. `accountSubject.onNext` must come after the new session is assigned, because its subscribers read `instrumentProvider` from the new session. `connection()` can return null, and the safe calls keep that a no-op. Selecting the same account number again must not rebuild or reopen anything.

Tests should pin that switching accounts closes the previous connection exactly once before opening the new one, and that `onCleared` closes it and emits an empty account. They should also check that the injected `demo` value is the one bound under the chosen qualifier. For the arithmetic, ask 1.10012 and bid 1.10000 with pointValue 0.00001 should still give a spread of 12.0. `OpenPriceSelector` and the PRICE close type should pick the same side of the quote per order type as before.